The resume-panel tests in AnimeEpisodesTest wait only for the resume progress bar to become visible. The bar is now visible by default, so the wait ends before the server's resume point arrives and the progress and title checks race it. The tests should wait until real resume data is loaded, so they stop being flaky.

In theResumePanelPlaysTheWatchedEpisode I call watchedTheFirstEpisode, open "Kite Spirits" from home, and await resumeProgressBar being VISIBLE. Then I assert that resumeLayout is visible, that resumeTitle is "First Wind" and that the progress is 25. The bar now shows by default, so visibility no longer proves the server's resume point has been applied. The await can end at once and read a progress of 0 or an old title. The rewarded-ad gate test has the same weakness, because it waits on visibility plus rewardedAd being non-null.

A wait on progress > 0 is the signal that the resume data has actually landed. I keep that gate loose rather than waiting for exactly 25, so the assertion still reports a clear mismatch if the value is wrong. In the first test I keep the visibility check and add the progress check. I also add a comment explaining why visibility alone is not enough. In the gate test I replace visibility with progress > 0 and keep the rewardedAd condition, because clicking resumePlay needs both the resume data and the ad loaded. No production code changes.